Screens across the app build their server request URLs through a helper class called NetU_1. The trailing "_1" suffix reads like a temporary or duplicate copy, and it makes call sites look as if they depend on a variant rather than the app's main network URL helper. The user profile screen, chat screens, settings, profile editing and publishing should all refer to the helper under the plain name NetU. Requests, parameters and behaviour must stay exactly as they are. This matters for readability and so that future work has one obvious place to look for URL building.

In UserinfoActivity, every request URL comes from static methods on NetU_1. getUrlGetUser(uid) runs only when uid is non-empty. getUrlMySource(uid) runs when U.u_userSources is null. getUrlMySearch(uid, "1", "1000") runs when U.u_userSearches is null. getUrlAddbuddy(authkey, user.uid) runs from the add-friend click after a null check on user. Other screens use the same helper the same way, including RongChatActivity, ChatActivity, ChangePasswordActivity, SettingActivity, the MyInfo screens, CarDetialActivity and FragmentPublish. The need here is naming only. The helper should be referred to as NetU.

The simplest approach is to change each import and each qualified call from NetU_1 to NetU and leave arguments, guards and callbacks exactly as they are. I considered keeping NetU_1 as a thin forwarding alias, but that would keep both names alive, which defeats the point. Because every call is a static reference, the compiler will flag any site I miss. I still need to check that NetU exposes every method these callers use with the same signatures: getUrlGetUser, getUrlMySource, getUrlMySearch, getUrlAddbuddy, getUrlEidtPwd, getUrlEidtMsgVisible, getUrlEidtIntro, getUrlEidtAddress, getUrlAddSource, getUrlHead and getUrlChatpic. Existing quirks such as the "Eidt" spelling and the hard-coded "1"/"1000" arguments stay as they are. Comments that name the helper, like the one in FragmentPublish, should be updated to match.

Beyond the files I've listed, more files probably reference NetU_1, so I'll search the whole project and also check whether the old class can then be removed. A test should confirm that, for the same inputs, the URLs built through NetU are identical to what NetU_1 produced. In particular it should cover the user, source, search and add-buddy URLs used on the profile screen, so that the rename causes no change on the wire.